In trip screens that need chat, the network connectivity watcher keeps running after the view is destroyed. It keeps reacting to connectivity changes by reconnecting the hub and refreshing comments for a view that no longer exists. Also, when a new view is created for the same presenter, chat is never set up again. The view that was torn down took its subscriptions with it, but the presenter still thinks chat is set up. Chat should follow the current view's lifetime: it should stop when the view goes away and start again when a new one arrives.

Right now `onViewCreated` watches the trip through `subscribeOnLifecycle` when `requiresChat` is true. `setupChat` then subscribes to `ReactiveNetwork.observeNetworkConnectivity` with `safeSubscribe`, which probably is not tied to the view lifecycle. So that connectivity stream outlives the view. On CONNECTED it keeps driving the hub connection and comment refreshes, and on other states it calls `hubSubscrition?.unsubscribe()`, even after teardown. Switching it to `subscribeOnLifecycle` ends it together with the trip monitor when the view is destroyed. Once that change is made, `safeSubscribe` has no remaining use here and its import can be dropped.

That fix creates a second problem. `hasSetupChat` stays true after the old view's subscriptions are cancelled, so for a new view the `!hasSetupChat` branch would be skipped and chat would never come back. Resetting `hasSetupChat = false` at the start of `onViewCreated` makes each new view set chat up again. I prefer this to resetting the flag in a destroy hook, because it keeps the re-entry logic where setup starts. I still need to check whether `hubSubscrition` is cancelled by the lifecycle teardown or needs its own cleanup. A test should show two things. First, after the view is destroyed, a connectivity change no longer triggers hub or comment work. Second, creating a new view and emitting a trip sets chat up again.